Compiling this utility class produces "unnecessary cast" warnings. The code casts values read from the system-properties map to String even though the map already hands back strings. It also casts a double divisor and the 0.0 literal to double when they are doubles already. These casts clutter the rounding, percentage and decimal-format-symbol helpers and hide real warnings. The same cleanup is going on across the codebase. Remove the noise and leave every method's results and exceptions exactly as they are.

The current code makes several casts that do nothing. roundDouble divides the long from Math.round by "(double) powerOfTen", but powerOfTen is already a double. The symbols helper reads "DecimalSeparator" and "Currency" from mapOfSystemProperties and casts each to String. roundedPercentage and safeRoundedPercentageAsString compare the denominator against "(double) 0.0", but 0.0 is already a double literal. Each cast only repeats the static type, so the compiler flags it and nothing else happens.

I drop each cast and keep every expression otherwise intact. A long divided by a double is still floating-point division, so roundDouble(2.256, 2) still gives 2.26. The limit noted in the comment, that value times 10^dp must stay in long range, is unchanged. "denominator == 0.0" is still an exact comparison and still catches -0.0. One thing needs a look before I remove the String casts: mapOfSystemProperties must be declared with String values. Other callers are dropping the same kind of cast on their system-properties maps, which suggests it is, but I will confirm it for this method. If it is raw or Object-valued, the code will not compile. Null handling stays as it is. A missing "DecimalSeparator" still fails on charAt.

A test should pin the behaviour down. It should check that roundDouble(2.256, 2) returns 2.26. roundedPercentage must throw ApplicationException for both 0.0 and -0.0, and safeRoundedPercentageAsString must return the "1011" resource text for a zero denominator. Finally, the symbols built from a map holding "," and a currency string must have matching decimal and monetary separators and that currency symbol.